The contact list screen still goes through the old preferences class and the old pinyin helper. Nearby code, including the Weibo auth callback, the Weibo share screen, the chat screen and the class notice screen, is moving to the new per-feature state store under the local store, so this screen ends up out of step with them. I want the contact list to read and clear the "New" mark on classes through the same state store, and to use the renamed pinyin utility for section letters. Badges and grouping must look and behave exactly as they do now.

Right now the contact list fragment uses AppPrefs in two places. When it builds a row for a class, it calls getGroup on AppPrefs.PrefKey.NEW_CLS_MARK and then getBoolean with the chat id to decide whether to show the new badge. A null result counts as not new. When the user taps a class, it opens ClsCardActivity and calls setNewClsMark(id, false), so the badge is gone on the next refresh. Section letters come from PinyinUtil.toPinyin(name), taking the first character and upper-casing it. An empty or null name falls back to SECTION_OTHER.

The other callers are moving to StateStore, a nested type in LocalStore, which has a StateKey enum and a getState accessor. The Weibo files already use getState(StateKey.WEI_BO_AUTH_TOKEN) with "KEY", and the notice screen uses getState(StateKey.CLS_NOTICE_TAB_STATE). Keeping AppPrefs alive only for this fragment would mean two ways of reaching the same stored marks. So I switch the import and use StateStore.getInstance(getActivity()). The read becomes getState(StateStore.StateKey.NEW_CLS_MARK).getBoolean(chatId), and I keep the setNewClsMark(item.id, false) call. I'm assuming setNewClsMark exists on StateStore with the same meaning, and I still need to confirm that. The pinyin change is just PinyinUtil becoming PinYinUtils with the same toPinyin call. I should check that it still returns a non-empty string for a non-empty name, because substring(0, 1) depends on that.

The null Boolean case has to stay the same: if no mark is stored for a class, it is not new. Any other code that still imports AppPrefs or PinyinUtil has to be updated along with this. A test should pin down three things. A class whose mark is set shows the badge. After setNewClsMark(id, false), the same class no longer shows it. Names sort into the same section letters as before, and empty names go to SECTION_OTHER.